The weekday header row in the calendar UI uses two unclear helpers: a bare call, `uo3.Y`, during layout-node setup, and an opaque constant, `dg5.L`, for the weekday label's font weight. Nobody reading it can tell what either does or which weight the labels get. The labels should state plainly that they are semibold, and node setup should use named Compose operations. The same cleanup is wanted on the other screens that share this pattern, so they stay consistent.

When this composable sets up its row's layout node, it calls `updaterSet` for the composite key hash. Then it calls `uo3.Y(composerImpl)`, and only after that sets the modifier via `getSetModifier`. From its position, that middle call is probably the reconcile step that runs the on-deactivated-node assertion. I want it to say so. I'll route it through `ComposeRuntimeBridgeKt` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as the argument, next to the existing `updaterSet` calls. The order has to stay exactly the same: key hash, then reconcile, then modifier. I could leave `uo3.Y` in place and add a comment, but that keeps an opaque dependency that the reader still has to trust.

For the weekday labels, the local `medium` currently holds `dg5.L`. I'll make it a `FontWeight` from `FontWeight.Companion.getSemiBold()` and import `FontWeight`. The variable name then understates the weight, but I'll leave renaming for later to keep this focused. Everything else passed to `ComposeMaterialBridgeKt.text` stays as it is: the font family, size, colour and flags.

The same reconcile call and weight constant appear in several other composables, including the examples sheet, the nudge content and the worksheet sheet. Those need the same substitution so nothing still depends on the old helpers.

A test should check that the weekday labels render in the semibold weight. It should also check that the row's node still gets its modifier applied and does not trip the deactivation assertion when the node is reused.